Several UI classes use terse or oddly cased local names. EffectActor's constructor takes sw and sh and keeps a local sc. ControllerWithMenu has a local called ContainerTable that reads like a type name. The code should be readable and follow Java naming conventions without any change in behaviour.

EffectActor's constructor receives the stage dimensions as sw and sh. It picks a random scale sc between 0.2 and 0.85 and sizes itself from the star sprite using that scale. It then places its origin with MathUtils.random over each dimension. The comment already has to spell out what sc means, so the names are not carrying their own meaning. I'm renaming them to stageWidth, stageHeight and scale, and updating the comment that refers to [0, sw) by [0, sh) so it matches. The same cleanup applies in ControllerWithMenu.initTable, where ContainerTable becomes containerTable.

This is purely a renaming. The random ranges, sizing and positioning stay the same, so no new test is needed. Existing behaviour should hold, including that stars can overhang the right and top edges. The constructor's parameter names aren't part of how callers invoke it, so probably no call sites need touching, though a quick compile confirms that.